When building initial balances, two things go wrong. An account whose expiry-date flag is "0" is excluded even when its business-date flag is "1", though it should be included. A balance row whose debit amount is zero or missing and whose credit amount is null breaks the debit/credit summing. Both should be handled correctly.

Around line 826, the code adds a row's `getDrAmt()` to `dr` when it is non-null and non-zero. Otherwise it always adds `getCrAmt()` to `cr`. If `getCrAmt()` is null, `BigDecimal.add` probably throws a NullPointerException. I'll guard the credit branch with a null check so a row with no usable debit and no credit contributes nothing. I won't rewrite the loop to treat null as zero everywhere; the null check is enough.

In the account-inclusion check, a parseable `getExpiryDate()` currently decides the result alone, so "0" returns false. That is why expiryDate "0" with bussDate "1" yields false. The intended rule is that expiry "1" includes the account, and any other value falls through to the business-date flag. I'll return true only on 1 and update the comment to match. A test should cover expiry "0" with buss "1" giving true, expiry "1" giving true, and a null credit amount with zero debit not throwing.